The presenters attach their lifecycle binding to each API request through a call named `a(...)` on the returned observable. That is not a recognisable stream operator. The name is unclear, and it either does not resolve or does not do what the surrounding code plainly intends. Every request here is affected: read alert message, company image list, line and transit device status, SMS info, line change list, alert detail, alert detail for edit, and warn review submission. Presenters elsewhere in the app have the same problem. Each request should be bound to the presenter's lifecycle in the standard way, so the code builds and in-flight calls stop reaching a view that is gone.

Every request method in AlertDetailPresenter follows one pattern. It configures an observer and hands it the presenter's disposables via `observer.setDisposables(getDisposables())`. It then calls an `ApiClient.getService()` endpoint with `AppContext.getInstance().getTokenString()` and some parameters, chains `.a(LifecycleTransformer.bind(this))`, and subscribes the observer. The intent is clear from the argument: `LifecycleTransformer.bind(this)` probably produces a transformer that ties the stream to this presenter's lifecycle. The link that applies it, `a`, is an unclear name and is not the operator an observable offers for applying a transformer.

The fix is to apply the transformer with `compose`, which is the operator built to take a transformer and return the transformed stream. Another option is to add a method named `a` somewhere so the existing calls resolve. That would spread a meaningless name through the codebase, and it would only work if I also controlled the observable type, which I don't. I could also call the transformer's apply method directly and wrap the observable, or inline a `takeUntil` on some lifecycle signal. Both break the fluent chain and duplicate what `LifecycleTransformer` already packages. `compose` keeps each chain in the same shape, and it leaves the transformer factory, the observers and the subscribe calls exactly as they are.

The same pattern exists in many other presenters, and they use three factory names: `bind`, `bindToLifecycle` and `bindLifecycle`. I keep whichever one each call site already uses and change only the operator. Whether these factories differ in behaviour, or are aliases, still needs a look in `LifecycleTransformer`. Renaming them is not part of this work. The affected presenters include ErrorCompanyPresenter, the PlanPresenterImpl variants, MinePresenter, LandscapeCompanyImagePointPresenter, ArchiveProjectPresenter, InStateTablePresenter, MessagePresenterImpl, ExecutionPresenterImpl, PointDetailPresenterImpl and MaintainPresenterImpl, and probably more. A project-wide search for `.a(LifecycleTransformer` should turn up every remaining site. Some are written on a single line, and one has a stray space before the dot, so the search has to tolerate that.

For edge cases, the generic types must line up. `compose` needs the transformer's upstream and downstream types to match what each endpoint returns. If `bind(this)` is generic in the usual way, type inference handles it, but any site where inference fails will show up at compile time. The comment noting that `warnId` is passed to `getSendSmsInfo` unchecked is a separate matter, and I am not changing that behaviour here. Request parameters, tokens and observer setup stay identical, so only the binding step's form changes.

For tests, the first bar is that the module compiles with no `.a(` lifecycle calls left. Beyond that, a presenter test should confirm the binding takes effect. I would subscribe through one of these methods with a stubbed service that emits late, end the presenter's lifecycle, and assert that the observer receives nothing afterwards. A companion case should check that, while the presenter is still active, a normal response still reaches the observer.